Screens with a back arrow and a title across the top (Wardrobe, Buy coins, Settings) each define their own private copy of that top-row content. The copies are the same apart from the title text. Likewise, the plain button-text label is written out again in the paywall and settings screens, although an equivalent already exists in the shared try-on UI code. Any tweak to the header, such as its typography or back icon, has to be made several times. One shared header, taking a title, and one shared label should serve all of these screens.

Right now WardrobeScreens, PaywallScreens and SettingsItems each have a nested TopRow composable. Each one renders an icon button that invokes onBack and wraps TryOnScreens.BackIcon(0L), then draws a fixed string ("Wardrobe", "Buy coins", "Settings") in the titleLarge typography. The only real difference between them is that string. There are minor differences too: the group keys passed to U.i_2.d differ, and the Settings copy passes 6 instead of 0 as the changed flags to the text call. PaywallScreens also has PriceLabel and SettingsItems has Label. Both are the same skip-or-draw-text composable as TryOnScreens.Label, which is package-private and so can't be reached from those classes.

My plan is to add a public TopRow to TryOnScreens that takes onBack and a title. I'll also make TryOnScreens.Label and its constructor public, then point every call site at these. I'm not making each screen keep its own class and pull the shared body in through a helper method. That would still leave three thin wrappers, and the Row call only needs an instance of a5.o_2. The shared TopRow will use a single group key, -1708104777, the one the paywall copy used. Keys differ per call-site lambda, so the grouping they give is probably changed slightly, and that needs a look. The Settings TopRow took an a5.a_2 rather than a Function0, so I should confirm that its onBack still fits the new constructor.

After this, WardrobeScreens and PaywallScreens no longer need to import BackIcon. Any MaterialTheme or Function0 imports that go unused should be checked. Tests should check that each screen still shows the correct title in titleLarge, and that tapping the back arrow still calls onBack. The Cancel button and the price button should still show their text.